Some local variables across the delivery app's fragments have cryptic names such as check_gpsper, i1 and ovo, which makes the start-up GPS check and the signature and status-update code harder to read. They should get descriptive names. Behaviour must not change.

In BeginJobFragment, start-up asks the LocationManager whether GPS_PROVIDER is enabled and stores the answer in check_gpsper. If it is false, it opens the location settings screen and carries on without waiting. The name reads like a permission check, but it is really the provider's on/off state. So gpsEnabled is the honest name, and the condition becomes !gpsEnabled with the same meaning. The same cleanup applies in PodSignatureFragment: i1 becomes fileNumber, and ovo becomes updateStatusVO in both status-update methods.

This is a pure rename, so I will not touch the logic. That includes the collision loop and the startActivity call that does not wait for a result, even though they could be tidied separately. Each rename is local to one method, so no other references need updating. Nothing new needs a test. Building the project, plus a quick check that start-up still opens settings when GPS is off, pins behaviour.